While scrolling the year list, the title's year range is always computed from 1701, whatever start year is in effect. It should count from the actual start year, so that the title names the years really on screen.

In onScroll the start year is already parsed from AppUtils.runeStart or AppUtils.calendarStart, depending on whether sessionData has entries, but the result is thrown away. The offset i2 comes from the fixed "1701" instead. objectRef then holds "\n" + (firstVisibleItem + i2) + " / " + (i2 - 1 + totalItemCount), which CalcTask appends to the title. So any list that starts at another year shows the wrong range.

The fix is to compute i2 from that same conditional expression, so the offset always matches the data source. I leave the stray earlier parse alone, and I update the comment example to a start year of 2025: first visible 0 with 3 items reads "\n2025 / 2027". An empty or non-numeric start string would throw NumberFormatException, but the line already parsed just before would throw it first anyway. A test should set a start year other than 1701, scroll, and check that the title range begins at that year.